Editing an existing field goes wrong when the form is first refused. If I open a field with edit, submit it with the product left on «انتخاب کنید», I get the "please choose the product" toast. If I then fix the form, even after redrawing the boundary, and press register again, the app registers a second field instead of updating the one I opened. A refused form should keep its link to the field being edited, so the next valid submit updates that same field.

Right now the click handler for register_field_button checks whether FieldsSubCategoryViewHolder.fieldData has a getFarmerFieldId. If it does, the handler calls updateField() and then unconditionally sets fieldData to null. The intent is to clear it once the update request is queued. But updateField evidently runs the form check first, and when the check refuses the form (the product-name toast), it never queues anything. The handler clears fieldData anyway. On the next click, fieldData is null, the else branch runs, and registerField() creates a new field on the server. The edited field is left untouched.

The clearing belongs at the point where the request has actually been queued. So I'll move the null assignment to the end of updateField, after call.enqueue(...). The early returns from the check will skip it. The field id is still read from fieldData when the call is built, before it is cleared, so ordering inside updateField stays correct. I'll also update the comments in onClick and next to the updateField call so they no longer say onClick does the clearing. Clearing on success inside the callback is another option. I'd rather keep the current behaviour of clearing once the request is queued, and change only when it happens relative to the check.

The test should open an existing field with edit, put the product spinner back to index 0, and tap register, then assert the toast text. After that it redraws the boundary through the map fragment, picks a product, and submits. It should then assert the server still holds exactly one farm, carrying the new area. That pins down both that fieldData survives the refusal and the map round trip, and that the update path rather than registration was taken.